The click dispatcher calls its collaborators through short, unclear names such as `a`, `Ga.d_2`, `Qa.f_2.b`, `ua.b_2.a()`, `Ba.g_2` and `B6.e_2.A`. A reader cannot tell what the permission request, the analytics event or the close-chat request pipeline actually does. These paths should read as the standard permission-launcher, Firebase Analytics and RxJava calls they stand for, matching the sibling listeners being cleaned up the same way. Behaviour must not change:
- the close-chat request runs on the io scheduler and delivers on the main thread;
- subscription errors are handled the same way;
- the observer joins the disposables only after a successful subscribe.

Today most branches of the `when` in `DispatchingClickListener` are readable, but a few are not. Tags 4 and 11 call `permissionLauncher.a(...)` with the fine-location permission. Tag 8 dismisses the dialog and calls `.a("HandsetPurchaseNotComplete", null)` on the `FirebaseAnalytics` instance. Tag 12 builds the close-chat request through a chain of unclear helpers. `Ga.d_2(request, function, 1)` wraps the request with the mapper, and `.d(Qa.f_2.b)` applies a scheduler. `ua.b_2.a()` supplies the delivery scheduler, and `Ba.g_2` builds the observer from the success and error consumers. `single.b(Ga.e_2(...))` subscribes, `B6.e_2.A(e)` runs in the generic catch, and `disposables.a(observer)` registers the result. The neighbouring listeners use the same shapes, and their comments state the intent plainly: the request runs on io and the result comes back on the main thread.

I map each piece onto the API it clearly corresponds to:
- The permission calls become `launch`, and the analytics call becomes `logEvent`.
- For the pipeline, I build `SingleMap(request, function)` and apply `subscribeOn(Schedulers.io())`. The main-thread scheduler comes from `AndroidSchedulers.mainThread()`.
- The observer becomes a `ConsumerSingleObserver<Any>` over the success and error consumers.
- Subscription becomes `single.observeOn(scheduler).subscribe(subscribeObserver)`, and the catch calls `Exceptions.throwIfFatal(e)`.
- Registration becomes `disposables.add(observer)`.

In the other files I could call `request.map(...)`. Constructing `SingleMap` directly, as the verify-number watcher does, reads closest to the existing two-argument wrap. The trailing `1` argument has no counterpart in the new form, and I should confirm it carried no meaning before dropping it.

I use fully qualified names in this file rather than adding imports. That keeps the edit confined to the branch that needs it and avoids any clash with the aliased imports already in use. `ManageMobileNumberDialogListener` takes the import route, and either style works as long as the resulting calls are the same.

The error handling has to stay exactly as the comments describe:
- A `NullPointerException` from subscribing is rethrown untouched.
- Any other `Throwable` first passes through the fatal check. That check probably rethrows truly fatal errors straight away.
- Otherwise the error is wrapped as the cause of a new `NullPointerException("subscribeActual failed")`, which the outer catch lets through.

Because `disposables.add(observer)` stays after the try block, an exception still skips registration. The `K1_2` wrapper around the observer and the side-effect callback stay in place. Operator order matters: `observeOn` must sit between `subscribeOn` and `subscribe`, so that the mapping runs on io and only delivery moves to the main thread.

The same mechanical cleanup is happening in the other listeners, the bundle fragment and the text watcher, and the rest of the project probably needs a look for the remaining uses of these helpers. A test for tag 12 should check several things. With trampoline schedulers swapped in, the success consumer should receive the mapped response and the error consumer the request failure. A non-NPE failure thrown during subscribe should surface as a `NullPointerException` whose cause is the original, and the observer must not be added to `disposables` in that case. Tag 8 should log `HandsetPurchaseNotComplete` with null parameters after dismissing. Tags 4 and 11 should launch the launcher with `ACCESS_FINE_LOCATION`.